Our Robolectric tests press buttons by calling the click listener directly, which skips the path a real finger takes. A test can then pass on a button a user could never tap. Presses in these tests should behave like genuine user taps.

Today `guess` in `BombGameInputNumDialogTest` types into `edtNum` and then calls `performClick()` on `tvBtn`. That call invokes the `OnClickListener` straight away. It never dispatches a touch, so it ignores whether the view is laid out, where it sits, whether something covers it, and any touch handling on the view or its parents. Many other dialog, fragment and activity tests use the same pattern, along with the start-up walkthrough in `AppStart`.

I want every such press to go through one shared helper, `Tap.on(view)`, from `cn.brarilio.android`. The helper should deliver a tap through touch dispatch. Keeping it in one place means every test gains the same realism without each one building motion events itself. I am not adding a per-test helper.

The main edge case is timing. A touch-based tap probably needs the view measured and laid out first. So `ForwardConfirmDialogTest` needs an idle of the main looper after `show()` before it taps. Other call sites that tap right after showing a dialog still need a look.

The tests should keep asserting what they already check. The `guess` helper still idles the main looper after tapping. Other tests keep checking that the listener ran once, the dialog was dismissed, or the activity finished with `RESULT_OK`. The difference is that these results now come from a real tap.